Several detail activities read as awkward. In ProganAndEducationDetailActivity, item clicks cast adapter items to FileBody even though the adapter's data is already of that type. Share setup passes a bare numeric share type. A parameter is named for a meaning it does not carry, and a temporary URI variable is used only once. Related screens have the same redundant casts and single-letter or meaningless names. The code should read clearly and carry no needless imports or casts, with no change to what users see: same URLs opened, same share behaviour, same comment submission.

ProganAndEducationDetailActivity opens a file viewer on item click. It builds the path from APIUtils.getServerUrl(), then "portal/file/ashtml/", then the id of the tapped item. To get that id it casts fileAdapter.getmData().get(position) to FileBody. That cast is probably left over from before FileAdapter was typed. If getmData() now returns a typed list, the cast is noise. Removing it also leaves the FileBody import unused. AskAndAnswerWaitdoActivity and AskAnswerDetailActivity use the same pattern. VoteAndTestListActivity casts to CenterSpiritBody in the same way. All of them need the same cleanup. I still have to confirm that each adapter's getmData() is generic over the right bean. If it returns a raw List, dropping the cast stops the code compiling, so a build is the real check here.

In this class, the WebView's external-link handler parses the URL into content_url only to pass it straight to setData. Inlining Uri.parse(url) is simpler and keeps the intent identical. commentAdd names its second argument remark, but it is the comment text the user typed, so content says what it is. Only the name changes, and the value still goes straight to WASU_PageApi.commentAdd.

For WeChat sharing, setShareType(4) depends on the reader knowing the ShareSDK constants. Platform.SHARE_WEBPAGE states the intent. I need to verify that the constant's value really is 4 in the SDK version this project uses. If it is anything else, this quietly changes how shares to Wechat and WechatMoments are sent. I am leaving the rest of the share block alone, including the hardcoded image path, because behaviour is not meant to move.

Beyond this file, I will apply the same naming cleanup elsewhere. That means renaming the list i to tabList in MyRequestActivity, the click index i to position in CollectActivity, and renaming the Retrofit build local and callback parameters like _data and commentBody. None of these change behaviour. There is little for a unit test to pin down here. The useful checks are that the project compiles, that tapping a file still opens the same ashtml URL, and that WeChat share still produces a webpage card.